The site survey list has no row layout for a building, so a building's name and contact details cannot be shown there with a call button and action menu. Add a building row to the survey list so each building appears with that information and those controls.

The mapper registers each row layout by its R.layout id and name with a constructor for its binding implementation. The site survey rows it knows are diesel genset, inverter and three-phase reading, with nothing for a building. A row_site_survey_building layout is therefore never inflated through data binding, and adapters probably cannot get a typed binding for it. I am writing a SiteSurveyBuildingBinding and its implementation, which expose actionButton, detailText, menuButton and nameText and bind a SiteSurveyBuilding's name and mobile number. The mapper needs one more add call, kept in alphabetical order by layout name. I am giving the layout its own binding rather than reusing a shared one like ContentBinding2Impl, because the row needs the setBuilding setter.

Building also gets getSubItems, returning the images list. It is probably there for a generic parent/child adapter, which still needs a look. One edge case: setVariable returns false, so only setBuilding updates the row. A test should inflate the layout through the mapper and check it gets a SiteSurveyBuildingBindingImpl. After setBuilding and executePendingBindings, nameText should show the name and detailText the mobile number, and a null building should not crash.